The setters on the event beans, RestoreAbortEventBean among them, take parameters with placeholder names such as p0, arg0 or param0. In generated docs, IDE hints and signatures these say nothing about what the value is. Each setter parameter should be named after the property it sets: foundryContext, severity, description, source, summary, status, logStore and time. The names should be the same across all the event beans, so the API reads clearly and looks uniform. Behaviour must not change.

Right now every setter in RestoreAbortEventBean accepts a parameter called p0 and assigns it to the matching field, for example this.Severity = p0. The sibling beans do the same thing with other placeholders: PolicyStatusEventBean and RestoreStoppingEventBean use arg0, and ChassisStoppedEventBean and LvmSnapshotStatusEventBean use param0. There is no bug here. The problem is readability: the signatures and tooling show a meaningless name instead of the property name.

My fix is to rename each parameter to the lower-camel form of its property. The fields themselves use upper-case names (Severity, LogStore), so the parameter never shadows the field, and the plain assignment stays unambiguous. In RestoreAbortEventBean I keep the existing this. qualifier, and in the other beans I keep their bare assignments. I considered renaming the fields to match bean conventions, but that would change the visible structure and probably anything that reads the fields by name, since a comment in PolicyStatusEventBean mentions referring to the field in expressions. So I leave the fields, the getters and the signatures' types alone.

Java parameter names are not part of the binary interface, so callers are unaffected. Only code that reads parameter names by reflection could notice, and that seems unlikely for simple setters, though it is worth a quick search. The same rename applies to the remaining event beans so they all end up consistent. No new behaviour needs testing. A round-trip check, where each setter is called and the matching getter returns the value, is enough to confirm nothing broke.